While an update is downloading, the downloader's network check should use the app's real connectivity state, so that a dropped connection interrupts the download properly. The check relies on InitUtil, which now needs a Context (MainIndex already builds it as `new InitUtil(this)`). DownFile still creates it without one.

DownFile's constructor receives a Context but passes it only to UpdateAppUtil and keeps no reference. In the download loop, after the catch block, it calls `new InitUtil().isNetWork()` to decide whether to set `bool = true` and stop. MainIndex now constructs InitUtil with a Context, probably so it can reach the ConnectivityManager. That means the no-argument call here either no longer compiles or cannot see the network. The simplest fix is to keep the Context in a field and pass it to InitUtil at that point. I prefer a field over threading the Context through methods, because the check happens deep inside the loop. The default `DownFile()` constructor leaves the field null, so that path would fail if it ever reached the check. I should look at whether anything still uses the default constructor.

Holding an Activity Context in a long-running downloader could keep the Activity in memory. Storing `getApplicationContext()` is worth considering, though it needs a look at what UpdateAppUtil expects. A test should set no active network, start a download, and confirm that `bool` becomes true and no further progress message is sent.